The camera preview layout has a public field called `preview` that holds a plain black view covering the preview area until the camera starts streaming. Next to the real `previewView`, that name is misleading and makes the streaming handler read as if it removes the camera preview itself. The field should be named for what it is, a cover, so the code is clear.

Right now `CameraPreviewLayout` builds a black `View`, adds it, and stores it in the nullable public field `preview`. `onLayout` aligns both `previewView` and `preview` at the preview's top margin. When `ObserverAdapter` sees `STREAMING`, it removes `cameraModeView.preview` if it is still attached, nulls the field, and shows the preview. Having two names that both look like the camera surface invites confusion, and the adapter's comment calls the field a "placeholder preview view". Renaming it to `cover` fits the doc comment already on the field, which says it covers the preview area.

In the constructor the local variable is already called `cover`, so the assignment has to become `this.cover = cover`. Behaviour does not change: the null check in layout, the parent check before removal, and resetting to null all stay. Because the field is public, every reference has to move with it. That includes `ObserverAdapter`, whose comment I will also reword. I still need to search for any other users. A test should confirm that after `STREAMING` the cover is detached and null, and that a repeated `STREAMING` event does nothing harmful.